The transaction packet wrapper, and its siblings for entity, entity teleport and map chunk packets, cannot be used when their static setup fails. If the name table the field lookups depend on is not filled, class initialization throws, and every later use of the class fails with a class-definition error. This takes down packet handling rather than a single read. The classes should always load, leaving their field handles empty when setup cannot finish. Their small helpers for unboxing values, reading fields and forwarding `accept` should work without depending on that failed setup.

Right now the static block of `SPacketPlayOutTransaction` calls `linkFirst` and `linkSecond`, then resolves `window_field`, `id_field` and `accepted_field`. Each of those is found through `linkWindowField`, `linkIdField` and `linkAcceptedField`, by indexing `lookupStrings`. Those three fields are `static final`, so the compiler insists on exactly one assignment in the initializer. Any exception thrown there, such as a null `lookupStrings` or an index out of range, escapes as an initializer error. The JVM then marks the class as erroneous, and every later reference to it fails, not just the one packet that needed a field.

The fix I want is to keep the class loadable no matter what. I'll wrap the whole static block in a try that catches `LinkageError | RuntimeException` and does nothing, leaving the fields null. For that to compile, the fields can no longer be `final`: a final field assigned inside a try and left unassigned on the catch path is not definitely assigned. So `id_field`, `accepted_field` and `window_field` become plain `private static`. I'm catching `LinkageError` as well as `RuntimeException` because failures in the linking steps can probably surface as either. I'm deliberately not catching every `Throwable`, so real VM errors still propagate.

The second problem is in the small helper methods. Each one ends by fetching a cached `CallSite` from `voice` and calling `invokeExact` on its target. The unboxing helpers do this for int, short and boolean. The field readers do it with `(field, target)`, and the dispatcher does it with `(target, packet)`. All of them lean on the same dynamic linkage that can fail at class init, so even a class that loads would still break on first use. The operations themselves are simple. The unboxing helpers can cast to `Integer`, `Short` or `Boolean` and unbox directly. The field readers can go through `SafeReflection.fetch(field, target)`. The dispatcher can cast `target` to `SPacketPlayOutTransaction` and call `accept(packet)`. I'm keeping the surrounding try and the `Voice.pass(thrown)` rethrow, so error reporting from these helpers keeps its current shape. I'm also leaving the code before each try alone. I considered rebuilding the call sites more robustly instead, but direct code is shorter and has nothing left that can fail to link.

There are edge cases. With the catch in place, a failed init leaves all three fields null, so any reader that later hands a null `Field` to `SafeReflection.fetch` gets whatever that helper does with null. I still need to check that it fails clearly and not silently, and that callers cope. The unboxing helpers now throw `ClassCastException` on a wrongly typed value and `NullPointerException` on null. Both end up in the existing catch and go through `Voice.pass`. The direct `accept` call assumes `target` really is an `SPacketPlayOutTransaction`. That should hold for every current caller, but I should confirm it.

The same treatment belongs in the sibling wrappers: `SPacketPlayOutEntity`, `SPacketPlayOutEntityTeleport` and `SPacketPlayOutMapChunk`. Each gets a guarded static block, non-final field handles, the shared `SafeReflection` import, and direct code in place of the `invokeExact` calls. The comment in the teleport class that says a failed bootstrap makes the class unusable no longer holds and needs rewording. Other wrappers probably follow the same pattern and should be swept too.

Tests should pin down a few things. First, loading `SPacketPlayOutTransaction` when the name table cannot be filled raises no initializer error, and the class stays usable afterwards. Second, each unboxing helper returns the right primitive for a boxed input and reports a wrong type through the existing error path. Third, the dispatcher actually reaches the instance `accept` for a real packet. Finally, when setup does succeed, the fields resolve and reads return the packet's values as before.